The job search's load-more callback is written against unclear single-letter types and methods (k.d_2, k.b_2, k.u, e(), a()) instead of the usual Retrofit callback API. It is hard to read, and it does not match how the rest of the app's network code should look. It should use Retrofit's standard Callback, Call and Response directly, with paging behaving exactly as it does now.

LoadMoreCallback handles every page after the first. It hides the loader and then checks response.e(). If that holds, it takes the body from response.a(). When the data is non-null it clears loading and appends to listener.activity.jobs. When the data is null it leaves loading true, so scrolling requests no more pages. onFailure logs the error and clears loading so the next scroll to the end retries. The types and methods only make sense if you already know they correspond to Retrofit's Callback, Call, Response, isSuccessful() and body(). I want the code to say that directly. A local alias or wrapper would only add another layer over a library the project already depends on.

The same pattern appears in the job search FirstPageCallback, the contact callbacks, and the support submit and send callbacks, so they all move together. The callers that enqueue these callbacks probably also need to use retrofit2.Call, and that still needs a look. Behaviour stays as it is. A successful response with a null body would still throw on the data access, and that deserves a separate look. A test should pin down three things: a successful page with data appends items and clears loading, null data leaves loading true, and a failure clears loading.